When a permission request from the Flutter side is cancelled and Android returns an empty grant array, the pending method-channel result is never answered, so the Dart caller waits forever. The call should always complete, with an empty list when nothing was granted or denied.

Today onRequestPermissionsResult only replies when requestCode is 0 and grantResults is non-empty. It builds resultList from grantResults and calls result.success(resultList). When the request is interrupted or cancelled, grantResults arrives empty, the guard fails, and the stored result is left unanswered. The method still returns true, so the event counts as consumed but nobody hears back. The comment above result.success even documents this gap.

The simplest fix is to drop the emptiness check and keep only the requestCode test. The loop over 0 until grantResults.size already handles a zero-length array by producing an empty list, so no special branch is needed, and an empty list is a clear "nothing decided" answer for Dart. I'll update the comment to match. The Dart side probably needs a look to make sure it copes with an empty list. A test should feed an empty grantResults with requestCode 0 and check that success is called with an empty list.